The login screen identifies its server requests with bare numbers: 40007 for the login call and 90004 for the verification-code call. The same number appears both where the request is sent and where the response is matched, so a typo or renumbering in one place silently breaks login handling. These should use the app's shared request identifiers so their meaning is clear and stays consistent.

Right now login() calls sendRequest with the literal 40007. The verification-code branch of the click handler calls it with 90004. The response callback then checks connectionId == 40007 to re-enable btnlogin and read the result. Those literals carry no meaning, and nothing ties the sending side to the matching side except that someone typed the same number twice. I'll import UrlConstant and use UrlConstant.loginUser and UrlConstant.verification instead. I'm only replacing the numbers, not renaming the ParamsService methods s40007 and s90004, so the request bodies stay the same.

The main thing to confirm is that UrlConstant.loginUser and UrlConstant.verification are int constants that equal 40007 and 90004, or whatever values the request layer expects. The == comparison in the callback would still unbox a boxed Integer, as long as connectionId is a primitive int. Otherwise the login response would never match, and the button would stay unclickable. Other activities probably still use bare numbers too; that needs a look, though this change stays within this screen. A test should send a login request and check that the callback sees the same id and re-enables btnlogin.